The item view for integral attribute values calls the value's selection flag as `isSelected()` and `setSelected(...)`, which no longer matches how the value type exposes that flag. The module should build with consistent access, and binding and toggling should behave exactly as they do today.

When a value is bound, the view sets its own `isSelected` from the value's flag through the overridden `setSelected`, which writes the same state back into the value. If the value arrives selected, the view calls `selectListener` with `false` as the third argument. The view reads and writes the flag through Java-style method calls. The value type now probably declares the flag as a Kotlin `isSelected` property, so Kotlin callers have to use property syntax. The specification and integral dialogs move from `selected = true` to `isSelected = true` for the same reason. I could keep the method names with explicit functions or a JVM name annotation, but using property syntax everywhere is simpler and matches the other call sites.

The safe call in `setSelected` has to stay. The base view can call `setSelected` before any value is bound, and then `value` is null. A test should check three things: binding a selected value calls the listener once with `false`, binding an unselected value does not call it, and toggling the view's selection updates `value.isSelected`.